If the user leaves a chat while their question is still being sent, for example by pressing back or starting a new chat, the answer ends up failed or shows as an error. It should be stopped, just as it is when the answer itself is still loading. Leaving mid-send is a normal action and should not look like a failure.

In the send path of ConversationViewModel, pendingMessageId is set to firstMessage.id only after aiRepository.sendMessage returns and the first response's conversationId and userId are read. A stop that arrives while sendMessage is still in flight has no pending message id to act on. The request then probably ends as a failure, and the placeholder answer becomes the error bubble. Only a back press during the later answer fetch gets treated as a stop.

The fix is to mark the message pending before sendMessage is called, and to drop the later assignment. firstMessage.id is already known at that point, so the stop logic can target it. I still need to check that the stop handling does not rely on the new conversation id, which only exists after the response.

For the test, I'll generalize the top-bar back test so the local server can hold either /api/v1/send-message or /api/v1/get-message-answer. In both cases, back should leave the question in the history as a stopped answer and not a failed one.